The plain-text bottom-sheet item in app.items2 still carries the awkward "Text2" name, which reads like a leftover second draft. It should be called simply Text. Every sheet that builds text rows and the UBS text delegate that renders them should use that name. Rendering and diffing behaviour must stay exactly as it is. The goal is a cleaner, less confusing API for everyone building sheets.

UbsTextDelegate claims any item that is a Text2. It binds the item's text and color onto currencyView. It treats two rows as the same item when their text.toString() values match, and as having the same contents only when they are the same instance. The sheet builders, such as HintSheetItems, TitledSheetItems, FeeInfoSheetItems, KeepIiaSheetItems, PresenceItems, MaxCostWarningItems and the Alda sheets, all construct Text2 directly. Some pass the string positionally and some pass it as text. The problem is only the name. I'm doing a straight rename to Text rather than adding a typealias or keeping a deprecated Text2 alongside. That way there is one name, with no two spellings drifting apart across the codebase.

In this delegate, the isForViewType check, all three casts and the KDoc on checkContentsSame need to change. The diffing logic stays untouched. Every import and call site of Text2 across the modules also has to change, including files I haven't opened yet. I should also check for any existing class named Text in app.items2 or nearby imports that could clash, such as Compose or other UI Text types in the same files. A test should confirm that the delegate still claims Text items and still compares them by plain string, and that a sheet like TitledSheetItems still produces a Text row between its spacers.